The scheduler factory that presenters use to deliver results onto their paused-handler thread goes by a one-letter name, `l`. Call sites read as `observeOn(PausedHandlerScheduler.l(mHandler))`, which tells nobody what the call does and is easy to misread. This affects every presenter in the app: matching, coupon, refund, holiday, favorites, and others. The factory should be reached under a descriptive name that says it builds a scheduler from a handler, and every call site should use that name. Behaviour must not change.

In `MatchingPresenter`, each request chain runs on `Schedulers.io()`. It then switches delivery with `observeOn(PausedHandlerScheduler.l(mHandler))` and binds to `ON_DESTROY` through `mLifecycleProvider` before subscribing. The chains are pay, applyCoupon, listUsableCoupon, updatePassengerNum and confirm. They differ in backpressure operator: confirm uses `onBackpressureLatest` and the others use `onBackpressureDrop`. The same `l(mHandler)` call appears in many other presenters. The problem is only the name, since `l` says nothing about what the method returns.

I'm renaming the factory to `from`. That matches the usual scheduler-from-handler naming, so `PausedHandlerScheduler.from(mHandler)` explains itself. It is a pure rename: the argument stays `mHandler`, and the operator order around it stays as is. That includes chains like `LonelinePresenter`, where the `compose` comes before `observeOn`. I could keep `l` as a deprecated alias and migrate gradually. However, the call sites are mechanical and the whole project can be updated at once, so a clean rename avoids two names for one thing. Where `PausedHandlerScheduler` itself declares the method, the declaration needs renaming. Whether any of its callers are outside the app source, such as other modules or reflection, still needs a look before the old name is dropped.

Besides the five sites here, the same swap has to happen in the other presenters that use it. That includes `CouponPresenter`, `RefundPresenter`, `HolidayPresenter`, `FavoritePresenter`, `BookingStationSearchPresenter` and others, plus any remaining files. A project-wide search for `PausedHandlerScheduler.l(` should come back empty afterwards, and the build must compile. Because behaviour should be identical, a test should confirm two things. First, a scheduler obtained via `from(handler)` still posts work onto the given handler. Second, it still honours the paused state the scheduler is named for, so results emitted while paused are not delivered until the handler resumes.